The Robolectric test for choosing a city runs on Robolectric's default device configuration, so what it sees on screen depends on whatever that default happens to be. It should run on a fixed phone-sized screen, the same one the other UI tests use, so results stay stable and comparable.

Right now SelectCityActivityTest declares only @RunWith(RobolectricTestRunner.class) and sets no device qualifiers. Its layouts therefore inflate against Robolectric's default screen. Across the suite, LoginActivityTest, LauncherActivityTest and StartApp are moving to one shared phone profile. The two payment and video tests get an explicit tall "h1600dp" screen so their lists show without scrolling. If this test is left on the default, it is the odd one out, and the screen it checks could differ from the one the others check.

I'll annotate the class with @Config(qualifiers = AppDriver.PHONE) rather than spell out a qualifier string here. That keeps the phone definition in one place in AppDriver, so changing it later updates every phone test. That means importing org.robolectric.annotation.Config and com.zalvibex.studentapp.AppDriver. The test's behaviour, saving the chosen city on the server and in the app, stays as it is. Still, I should check that its text and view lookups still succeed on the phone screen.